Several Robolectric UI test classes each carry their own private copy of the same lookup helper. It finds the shown view with a given id across the app's windows, checking the newest window first, so that lingering pop-ups from ended screens don't confuse it. The copies are identical line for line but drift in their comments and visibility, and other tests end up borrowing one class's public copy. I want one shared lookup on the common test harness that every UI test uses. Tests should read the same way and future fixes should land in one place.

Today the no-live-broadcast feed test, the live broadcast test and the offline lesson test each define a static find(int id). It takes Start.windows(), walks the list from the last index down to zero, calls findViewById on each window, and returns the first hit whose isShown() is true, or null. The class detail test also calls a find, probably one of these or another copy. Behaviour is the same everywhere. Only the Javadoc and visibility differ: one says "the top one first" and another says "pop-ups of ended screens linger below". The offline lesson copy is public, so it may be reached from outside its class. That still needs checking before it goes.

The duplication exists because there was no helper on Start for it. Start already exposes windows() and texts(...), and it owns the window list the loop walks. So the lookup belongs on Start as a static method. I'll call it shown(int id), because the name should say it only returns visible views and gives null otherwise. Every test imports it statically, so call sites stay as short as they are now. Putting it on a base test class instead would force inheritance onto tests that don't share one. Keeping it in one test class and importing it from there couples unrelated tests to each other.

The semantics must carry over exactly. The search goes newest window first and keeps the isShown() filter. It returns null rather than throwing, because the tests poll it inside app.until(...) for both appearance (!= null) and disappearance (== null). The report flow relies on the disappearance check, where it waits for tv_BottomToJuBao to go away. So does the study-content dialog closing after iv_CommitStudy. If I made the helper throw, those waits would break. The newest-first order matters because comment and report pop-ups stack over the feed, and a stale dialog from a finished activity can still hold a view with the same id lower down.

In each test class I remove the local method and add the static import, then swap every find( call for shown(. The find(...).getRootView() pattern and the casts to EditText, RecyclerView and ViewGroup stay as they are. The local windows() string builders are a different helper for failure messages, and I'll leave them alone. The offline test's topTexts() stays too. After removing its find, the feed test's java.util.List import is still needed for List.of, so I keep it. In the class detail test I'll also drop imports it no longer uses: RequestQueue, UserComm, INetUtilByVolley and ReflectionHelpers. I need to confirm nothing else in that file still uses them.

The files shown are only part of it. Any other test that declares or borrows a find needs the same treatment. That includes anything calling Activity_OfflineLessonHomePageNewTest.find from outside, which would fail to compile once the method is gone. I'll grep for find( across the test tree before I finish.

No new test is needed. The existing suites exercise the helper heavily: the agreement pop-up, tab taps, comment posting, reporting and deleting, the exit-confirmation dialog and the speed list. They must all still pass unchanged. Both the appearance waits and the disappearance waits should keep behaving the same. That is the real check that null-on-absent and the visibility filter are preserved.